The tests build a specified, immovable connector at a fixed horizontal offset from a node's centre by repeating the same five-line setup. It appears in EdgeBendMoverTest and in OrthogonalRouterTest. That duplication is noisy and can drift as more tests need such connectors. I want one shared way to create this connector, so each test states only the node and offset that matter.

Right now, a test in EdgeBendMoverTest and a test in OrthogonalRouterTest each build a fixed source connector by hand. Each calls addConnector on the node, then setSpecified(true), setMovable(false) and setLocalConstantXOffset with a value: -10 for c in one test, 20 for a in the other. Each then passes the connector to setSourceConnector. OrthogonalRouterTest already holds static helpers like node, edge and path, and EdgeBendMoverTest imports them statically. A static helper there that takes a node and an x offset and returns the connector is the natural home. It fits the existing pattern better than a new utility class or a base class for the tests.

Both call sites then become one line. In EdgeBendMoverTest I add a static import for the new helper and drop the TSConnector import, which is probably no longer used there; I still need to check that. OrthogonalRouterTest keeps TSConnector because the helper returns one. The helper only sets an x offset, so its doc comment should say the connector sits at the node's centre plus (dx, 0). Behaviour must not change: both tests should still pass exactly as they do now.